The Bugsnag setup in the application's startup code is harder to read than it should be. The configuration type is written out fully qualified, the config field is cast to a type it already has, and the exit-info plugin sits in a variable whose name suggests some other kind of client. Tidy this up so the startup code reads plainly, while Bugsnag still behaves exactly as it does now.

In onCreate, the app loads Bugsnag settings from manifest metadata into a variable declared as com.bugsnag.android.Configuration. It then takes bugsnagConfig.impl, casts it to ConfigInternal, sets config.j to true, and adds a new BugsnagExitInfoPlugin to config.plugins. The plugin sits in a variable called errorReportApiClient. That name is misleading because the object is an exit-info plugin, not an API client. The cast also looks like something a reader ought to worry about, though it probably does nothing. Nothing is actually broken here. The problem is readability.

My approach is to import Configuration alongside the other com.bugsnag.android imports and use the short name. I will drop the cast, but only after I confirm that impl is declared as ConfigInternal. If it is declared as something wider, the code will not compile without the cast. I will rename the local to exitInfoPlugin. The flag assignment, the add to plugins, and the exception path for a missing manifest stay as they are. I should check that no other Configuration type is already imported in this file. I see nothing here that needs a new test. Compiling and running a quick startup check should confirm that the plugin is still registered.